When a LazyVerticalGrid is placed in a parent that gives it an unbounded width, the layout currently fails with an IllegalArgumentException. That crashes the screen. Instead, the case should log a warning and let layout go on with the width it was given.

Right now the measure lambda casts its arguments to Density and Constraints. It checks whether Constraints.maxWidth(constraints.value) equals Integer.MAX_VALUE, which marks an unbounded width. If so, it calls wp1.a with the message "LazyVerticalGrid's width should be bound by parent." The comment above says this refuses the width with an IllegalArgumentException. So any unbounded parent takes the app down. I want to keep the same check and the same message, but report it through Logs.warn, so it is a diagnostic and not a throw. The existing comment needs rewriting to say this.

After the check, the code reads maxWidth from the same constraints value and goes on. With the throw gone, that value can be Integer.MAX_VALUE. The column and cell arithmetic that follows still needs a look, because it may overflow or size cells strangely in that case. A test should cover both sides. Unbounded max width logs the warning once and does not throw, and bounded widths log nothing.